CellReferenceResolver no longer builds because it reads a pivot field's items through `columnInfo.entries`. The ColumnInfo pivot-field type now keeps its item list (the Stream records) under a different field. Resolving, formatting and appending pivot-field references in formulas must keep finding the field's items by index and behave exactly as before, so pivot formulas keep parsing and printing.

The resolver looks up the selected ColumnInfo in the document's items and then reaches into its item list three times. It scans the list in a loop during resolution. In formatReference and appendReference it uses the low 16 bits of the first point's value to index the list and get the Stream's name. ColumnInfo now holds those Stream records in `grid`, which is only allocated when `hasItems` is true, and has no `entries` field. The fix is to switch each access to `columnInfo.grid`. I am not adding an `entries` alias on ColumnInfo, because that would leave two names for one list.

For a field built without items, `grid` is null. Resolution already skips a null ColumnInfo, but it does not check for a null list, and that should probably be confirmed separately. A test should resolve a pivot reference and check the item name that formatReference produces, including the blank label for a null name. It should also check that appendReference quotes a table name when SheetNameRules says quoting is needed.